The free-locomotive R7 wizard (J16) has no Robolectric coverage. It crashes when no default locomotive is set. After a locomotive is chosen, the traction-vehicle field stays empty. A test is needed that drives the wizard the way the menu and the R7 list start it. The dictionary-picker tapping that the R7 forms test already does should be reusable in that test instead of copied.

Today R7FormsTest has a private pick helper. It finds the open ChooseDictionaryDialogFragment dialog, optionally types into input_find and clicks btn_find, then measures and lays out dictionary_list so the rows exist, and performs an item click. The new locomotive wizard test needs the same steps, but it gets its dialog by fragment tag (for example "Stacje"). So I'm moving the body into StandIns as a static pick(Dialog, String, int) that takes the dialog itself. Each test keeps its own way of finding the picker. R7FormsTest's version becomes a one-line delegate, and its ListView and ViewIds imports go away. Like the original, the shared helper idles the main looper after the search and after the click. The search step is skipped when search is null.

In LocomotiveStep1Fragment I'm guarding the lookup with hasDefaultLocomotive(), so a missing default gives null rather than looking up a missing id. After a selection I set tractionVehicleInput to the locomotive number. The test should pin down that the field starts empty with no default, that the conductor is prefilled, and that picking a station works through the shared helper.